The fragment auto-interstitial callback logs through a helper with an unclear name (`ia.a_2`, called as `h(tag).o(message)`). Other parts of the library are moving to Timber, so this file should log through Timber too. Every skip reason and the "showing interstitial" note should keep the same text and the `ActivitySwitchCoordinator.TAG` tag, and go out at info level. Logging becomes consistent and readable, and the logs route through whatever trees the app plants. The skip rules, their order and the flag resets must not change.

The callback walks through a fixed order of checks. First it looks at `skipNextTransitionInterstitial`, then `skipNextFragmentInterstitial`, then `hasHappyMomentBeenCalled()`, then `isIgnoredFragment(fragment)`. Each branch writes a tagged message through `a_2.h(ActivitySwitchCoordinator.TAG).o(...)`. The first two branches also reset their flag. Only when none of these match does it call `PremiumHelper.getInstance().showInterstitial(activity, null, false)` and log that the interstitial is showing. The logger's API is unclear from its names. In files changing alongside this one, `a_2.a(...)` becomes `Timber.d` and `a_2.h("STARTUP_LOGS").a(...)` becomes `Timber.tag(...).d`. So `h` is clearly the tag call. Here I read `o` as the info level, since these lines are plain status notes rather than errors.

I replace the import with `timber.log.Timber` and turn each call into `Timber.tag(ActivitySwitchCoordinator.TAG).i(...)`, leaving the message strings as they are. Another option would be a thin local facade that keeps the old call shape. But the sibling files (the ad-loader jobs, `NativeAdListener`, the consent lambda) call Timber directly. Matching them keeps one logging style across the library and removes the dependency on the unclear helper entirely. Timber's tag applies only to the next log call. That is fine, because each call sets the tag itself. Without a planted tree, Timber drops messages quietly, so nothing breaks in tests.

Control flow stays exactly as it is. The flag in the transition branch is reset before the log, and the one in the fragment branch after it. The happy-moment and ignored-fragment branches touch no state. I still need to check that Timber is declared as a dependency of this module. A test should pin down the branch behaviour. With both skip flags set, one invocation clears only the transition flag, and the next clears the fragment flag. A happy moment or an ignored fragment records no calls. With everything cleared, exactly one `showInterstitial` call is made with the activity.